The news list is meant to load ten articles at a time, with a loading row at the bottom while the next page is on its way. Paging past the first page is unreliable. The footer row is added and removed from the network callback instead of the main thread, so the list can misbehave or crash as soon as a second page exists. The tests only ever see three articles, so paging is never exercised. Scrolling should load the next page and clear the loading row when it arrives. After the last page, no more requests should be made. Tests should cover this.

NewsActivity first fetches a count and then pages through articles. In the response handler for a page, page 1 hides the full-screen progress bar inside runOnUiThread. Later pages call newsCardAdapter.removeLoading() directly from the callback. After each page, addLoading() is called directly when currentPage < totalPage; otherwise isLastPage is set. Those two adapter calls change the RecyclerView's data off the main thread. That is the likely cause of broken or crashing paging once a second page is needed. With only three articles in the test data, the tests never reach that path.

The smallest fix that matches the code around it is to post both calls through runOnUiThread, as a method reference, the same way the page-1 branch already does. I could move the whole handler onto the main thread, but the network work has no reason to move. Posting keeps the calls in order on the main queue. I still need to check where the new rows themselves are inserted. The footer removal, the row insertion and the next addLoading have to reach the adapter in that order, or the loading row could end up in the middle of the list.

The test data has to grow past one page. The new test expects 13 visible English articles, ordered 4, 2, 1 and then 17 down to 8, so the seeded fixtures probably need ten more. Most list assertions then change. The first page is ten rows plus the loading row, so the tests wait for 11 items instead of 3. titles() has to skip children without R.id.news_heading, because the loading row has none. The title checks compare only subList(0, 3). The background and tap indices 0 to 2 still point at the first three cards.

start() used a null varargs array to mean "no read list." A new account probably now gets an empty read list from initApp. So passing no keys should leave that list alone, and the check becomes read.length > 0. The read-state test splits in two. First, a fresh account has an empty readList(), everything shows unread, and opening the welcome article turns its card read and adds its key to the stored list. Second, deleting the news record covers the case with no read list at all: cards are still unread and opening one still works.

The new paging test pins down what the bug hid. The first page shows 11 items, and the first ten return non-null from getItem. Fewer than 11 children are on screen, so the rest really is below the fold. After going idle the count is still 11, which means no second page loads without a scroll. Scrolling far down shows the progressBar row as the last child, and the adapter then reaches 13 in the expected id order. A second scroll ends on "Reports can hold photos" with no loading row. After a short wait and idle, the count is still 13, so nothing more was requested after the last page.

Other tests need the new count of 11, including the pro list, so the new fixtures must be visible to pro users too. The German list assertion stays unchanged and needs a look to confirm the new fixtures don't leak into it.